The extension-registry setup in ElementsFactory still casts the non-empty entry-key set to the old FixedSet type and walks it with elementIterator. The other modules now hand over Guava immutable collections, so the cast fails with a ClassCastException. Registry setup should accept these sets and work again.

Today, when entryKeys is non-empty, the code builds a fresh ExtensionRegistryLite, casts entryKeys to FixedSet and loops over elementIterator(), registering the same shared extension once per entry. The element itself is never read; only the number of entries matters. Related code now declares its sets as Guava ImmutableSet, for example OfflineProjectionController.SUBSCRIBED_EVENTS and the endpoint types in WatchWhileUiModule. So the set that reaches this method is probably an ImmutableSet too, and the FixedSet cast throws.

The smallest fix that keeps the existing contract is to cast to ImmutableSet, use its standard iterator(), and import ImmutableSet. I also update the comment so the stated ClassCastException condition matches. I could iterate the plain Set and drop the cast, but that quietly loosens a check the comment treats as intentional, so I keep it strict. The empty case still returns the shared empty registry. A test should pass a non-empty ImmutableSet and check that no exception is thrown and that one registration happens per entry. Other callers that still pass FixedSet need a look.